The personal-center cells bind against a view holder type called CellViewHolder3, a name that says nothing about what it holds or where it belongs. Every cell should bind against a descriptively named view holder type so the code reads clearly and is easier to maintain.

Right now MoreServiceCell, like the other PersonalTabCell subclasses, overrides onBindViewHolder taking a CellViewHolder3 and imports it from the unnamed package. That name is unclear and shows nothing of its role. I am giving the type a name tied to PersonalTabCell, so the base class signature and every override have to move together. A typealias would keep the old name alive and leave the confusion in place. Since onBindViewHolder is an override, any cell left on the old type stops compiling. So I am updating each cell's import and signature: WebAppCell, AboutCell, FamilyCell, GHADeviceCell, MallCell, HelpCenterCell, MessageCenterCell and the rest, plus the base class and the holder definition itself.

Method bodies stay as they are. They still use itemView.context and bindItem with a CellItemModel, so behaviour should not change. I still need to search the project for any other references, such as adapters, factories or reflection, that name the old type. A build of the module is the main check. A simple bind test on one cell would confirm that the title and icon are still set.